When the video screen closes, it stays registered with the network monitor. That leaks the destroyed activity, and network events can still reach it. The video tests should catch this leak after teardown. They should also check that zooming out keeps the source crop horizontally centred, not only that its width shrinks.

VideoActivity.onDestroy unregisters from WifiController but does nothing with NetworkMonitor.instance.listeners, so a destroyed VideoActivity probably stays in that list. MainActivity has the same gap. The fix is a listeners.remove(this) in each onDestroy, next to the existing WifiController removal. I'm pinning it at the test level: after the tearDown sequence of pause, stop, destroy and camera.stop, the test asserts that the listener list no longer contains the activity. Checking in tearDown covers every test in the class, not just one dedicated case.

The zoom test currently checks zoomProgress and that src_Wid is 640 - 640*3/100 after one minus step. A wrong left offset would still pass. I'm adding an assertion that src_Left equals 320 minus half that width, so the crop stays centred on a 640-wide source. That assumes the monitor centres on x = 320; I still need to confirm that's how the offset is computed.